The charger's server settings screen misleads after a save. Once a URL has been written, later reads still show the values the app wrote instead of what the charger actually returns, so a failed or altered write goes unnoticed. Also, when a read reply is bad, the screen re-requests a different parameter block instead of the one it asked for. Separately, on phones set to a locale with non-ASCII digits, the timestamp sent in charger commands across the charger screens can be the wrong length. We want the displayed values to reflect the charger, retries to ask again for the same data, and timestamps to encode correctly under any locale.

When a 0x04 read reply arrives, the handler stores the content length in urlLength, then picks a ChargeApResponBean. Today it takes ChargeCommentUtil.chargeSaveRespon04, the bean setUrl cached, and parses contentByte with parserWifiRespon_Msg04 only when that cache is null. So after any save the screen shows the app's own values and never the charger's. I want to reverse the order: parse the fresh content first and use the cached bean only if parsing returns null. That keeps a fallback for an unparsable reply, which matters because a null bean means no row is updated and the follow-up 0x03 read is not sent. Dropping the cache entirely would lose that fallback, so I keep it in second place.

The retry path has a similar problem. In the switch on funCode, case 1 resends with getDeviceInfo((byte) 0x01). But getDeviceInfo sets funCode to 1 whatever code it was given, so a bad reply to a 0x04 or 0x03 read gets retried as 0x01, which is a different request. I'll have getDeviceInfo record its code in a field and have case 1 resend that field. funCode only becomes 1 inside getDeviceInfo, so the field is always set before a retry can use it. Its starting value of 0x04 therefore should not matter. The doc comment on getDeviceInfo should now say a bad reply is retried with the same code.

The timestamps use SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). Several call sites copy the result into fixed buffers of 14 or 38 bytes, and comments nearby note that the layout assumes exactly 14 bytes. In a locale that formats digits as non-ASCII characters, getBytes() yields more bytes than that. The arraycopy would then probably throw, or the charger would get a garbled frame. Pinning Locale.US fixes this. I'll apply the same fix in this file's handshake and in the other charger activities: the cable, advanced, pile, network, basic, WiFi-config, cable-config and wifi screens.

Tests should check three things. A 0x04 reply after setUrl must show the parsed values, and an unparsable one must fall back to the cached bean. A bad reply to a 0x04 read must resend 0x04. The timestamp must be 14 ASCII bytes when the default locale is, for example, Arabic.